Add an import path for accounts coming from Google Authenticator. Its export feature shows one or more QR codes whose links start with otpauth-migration://offline and carry a base64 protobuf payload. The app's import screen does not offer this source today. The protobuf message class for that payload sits in the project but cannot be used to parse anything as it stands. Users moving over from Google Authenticator should be able to scan every code of a batch and get all their accounts. A malformed code should be reported as a failed decode, not crash the import.

The message class for the migration payload, `GoogleAuth$MigrationPayload` with its nested `OtpParameters`, already has the shape a protobuf-lite message needs: a `DEFAULT_INSTANCE`, a lazily created `PARSER` guarded by a synchronized block, and the usual static `parseFrom` and `parseDelimitedFrom` overloads that delegate to `GeneratedMessageLite`. Two things in it stop it from being used. Both lazy parser blocks build `GeneratedMessageLite.DefaultInstanceBasedParser` with no argument. None of the static parse methods declare the checked exceptions that the `GeneratedMessageLite` helpers throw.

As I understand protobuf-lite, `DefaultInstanceBasedParser` has to be given the default instance, because it clones that instance to build each parsed message. I will pass `DEFAULT_INSTANCE` in both places, the outer message and `OtpParameters`. Nested messages inside the payload are read through the inner parser, so fixing only the outer one would still break as soon as the payload contains an account.

For the parse methods I am following the library's own signatures rather than catching and wrapping inside this class. The `ByteBuffer`, `ByteString` and `byte[]` variants throw `InvalidProtocolBufferException`, and the `InputStream` and `CodedInputStream` variants, including the delimited ones, throw `IOException`. That means two new imports and no change to any method body. I could swallow the exceptions here and return null or the default instance, but that would hide a bad scan as an empty payload. The caller is the right place to decide what a failure means. Only the `throws` clauses change; the delegation and the `DEFAULT_INSTANCE` argument stay the same.

The consumer is a new processor that implements `BackupRepository`. It matches URIs whose scheme is `otpauth-migration` and whose authority is `offline`. It base64-decodes the `data` query parameter and calls `parseFrom(byte[])`. It catches any exception and returns `DecompressFailed`, so a truncated or garbled code ends as a clean decode failure. In `convert` it sorts the parts by position and flattens their `otpParametersList`. For each entry it maps type, algorithm and digit count, re-encodes the secret as Base32, and strips an "Issuer:" prefix from the name when an issuer is present. The payload carries no period and no folders, so those stay null.

Around this, the import option enum gains a Google Authenticator entry of type `ImportType.Scan`, which needs its string resource. The container setup has to register the processor under that option through an `OptionQrImportContainer`, next to the existing LastPass one. Whatever production wiring builds the container list probably needs the same registration, and I still need to check where that lives.

The test should hand-build the protobuf wire form, with tags, varints and length-prefixed fields, rather than go through the generated builders. That way it exercises the real parser, including the nested `OtpParameters` path that the missing default instance would break. Two codes of one batch, with batch size 2, indexes 0 and 1 and a shared batch id, should resolve through the container into the combined account list. The test should pin down the Base32 secret, the issuer-prefix stripping, SHA256 and eight-digit mapping, and the TOTP/HOTP types. A malformed data value should yield a failed decode and not an exception.